The icon factory in Icons hands back values typed as ButtonSpec. Every icon built by createIcon has this type, and so does each public static icon field: lockedIcon, searchIcon, closeIcon, pictureIcon and the rest. An icon is a drawable vector asset, not a button description, so the type misleads anyone reading or calling this code. It also ties icon users to a button type they do not need. Icons should be exposed under an icon-asset type. Callers that take an icon, such as the icon variant of ComposeLambdaAdapter, should accept that type.

Right now createIcon takes the Icons instance, a name, a width and further parameters, feeds them into a vector path builder, and returns builder.build() typed as ButtonSpec. Its doc comment says flag 0x10 forces a 1.5 stroke and flag 0x08 turns auto-mirroring off. The eighteen public static final icon fields are all declared as ButtonSpec. What comes out is really a built vector asset, and naming it a button spec blurs two separate concepts. A separate ButtonStyle exists for actual button styling.

I'll retype the return of createIcon and every icon field to IconAsset. The drawing logic stays untouched, including drawOutlinePath and the flag handling. I prefer this to converting at call sites or adding a wrapper, because a wrapper would keep the wrong name at the source and add indirection for no gain. Since builder.build() is what gets returned, I still need to check that the builder's result type matches IconAsset.

Every consumer of these fields has to move as well. ComposeLambdaAdapter's variant 3 constructor currently takes a ButtonSpec with the string. It needs to accept IconAsset and keep storing the icon in second and the string in first. Other references to ButtonSpec that really mean icons probably exist elsewhere and need a search. I'll fold in the related screen and layout cleanups that are landing alongside. A test should check that each named icon field is a non-null IconAsset, and that createIcon still honours the 0x10 and 0x08 flags.